RequestCoordinator declares every callback in terms of LoadRequest. Coordinating code and the requests it manages now work with Glide's Request type, so the interface no longer lines up with its callers and implementations. Its methods should take Glide's Request, with unchanged behaviour and documentation.

Right now RequestCoordinator takes a LoadRequest in five methods: canNotifyCleared, canNotifyStatusChanged, canSetImage, onRequestFailed and onRequestSuccess. Nearby code is moving onto the library's own types. Decoders take Options, and view targets now use SizeReadyCallback and Preconditions and import com.bumptech.glide.request.Request. A coordinator that still speaks LoadRequest probably can't be called with those request objects without casts or adapters. So I'll import com.bumptech.glide.request.Request and retype those parameters. getRoot, isAnyResourceSet and the contract that only SUCCESS and FAILED count as complete stay as they are.

I'm not adding overloads or a bridge from LoadRequest. Keeping both would leave two signatures per callback and make calls ambiguous. Every implementer of RequestCoordinator needs a look, and so does every call site that passes a LoadRequest. Any that still use the old type need the same retyping. A test should drive a coordinator with Request instances and check that success, failure and clear notifications still reach it, and that canSetImage is honoured.